The overview progress card no longer compiles. It still calls PillarMyGoal and CVProgressBar with argument names that those components no longer take. The same shared components are used elsewhere, and those callers need the same fix. The card should render as it does today: the goal header, its milestones and completion state, and the progress bar with its label and day text.

OverviewProgressCard builds its header with PillarMyGoal, passing goalName, icon, milestones, completedMilestones and isRunning. It builds its bar with CVProgressBar, passing label, daysLabel and labelPosition. The shared components now use other parameter names. PillarMyGoal takes desc, iconUrl, totalMilestone, currentMilestone and isCompleted. CVProgressBar takes title for the status text, progressValue for the right-hand value and label for the Label enum. I could add old-name overloads or default wrappers to those components. That would leave two vocabularies in the codebase. Renaming at each call site keeps one API. Other callers need the same treatment, such as TodayTaskItemProgress, CVModal usages and CVPageHeader.

The important detail is that the meanings stay the same. isCompleted is already passed to the old isRunning slot, so it maps directly onto the isCompleted parameter. The milestone counts go in the same order. The name label has shifted meaning: in CVProgressBar it now means the position enum, not the text. So the text must move to title, or it will not compile, or worse, bind to the wrong slot. The " " placeholder for completed goals stays. Checking it means confirming the build, then looking at a completed and an in-progress card to see the finished label, the blank day text and the rounded bottom label.